Many activities resolve their view models and helpers through the fully qualified `org.koin.java.KoinJavaComponent.get(...)` call written inline. It is noisy and inconsistent with how other dependencies are brought in. The lookups should read as plain `KoinJavaComponent.get(...)` across the codebase, with no change in behaviour.

Today `LinkedAccountSelectionActivity` initialises `linkedAccountSelectionVm` as a field by calling `org.koin.java.KoinJavaComponent.get(LinkedAccountSelectionVm.class)` with the full package path inline. Many other activities do the same thing. Among them are the Khanepani, NEA, schedule-payment, money-request, card, SMS, home and EMI screens. Each one spells out the package on every lookup instead of importing the class. Nothing breaks, but it is clutter and makes the Koin usage harder to scan.

I'll add an `import org.koin.java.KoinJavaComponent;` next to the existing `org.parceler.Parcels` import and shorten the call to `KoinJavaComponent.get(...)`. I'm keeping the class-qualified static call rather than a static import of `get`. A bare `get(...)` could collide with or be mistaken for other `get` methods in activities and base classes. The resolution happens at the same point as before, so behaviour is identical. The same edit has to go into every activity using the inline form, and I should search the project for any leftover occurrences. No new test is needed beyond a successful build.